When the first action in an action group is skipped, the post-first-action setup never happens: file permissions are not fixed on Mac and launch scripts are not set up on other non-Windows systems. That setup should run after the first action that actually executes.

Inside the loop over `actions`, `ActionGroup` runs a one-time step tied to the first action. On Mac it builds a `PermissionsAction` and calls `installAction(handler)`; on other non-Windows systems it sets up launch scripts. The step is guarded by `i == 0`, so it only fires when index zero reaches that point. The loop body before it probably skips some actions with an early `continue`, for example inactive ones. If the action at index zero is skipped, no later iteration has `i == 0`, and the setup is silently lost.

I'll track a local `first` boolean that starts true and is cleared the first time control reaches the setup block. That moves the setup to the first action that really runs, not the first position in the list. Computing the index of the first active action ahead of time would repeat the skip logic, which is fragile. The flag also guarantees the setup happens at most once. If every action is skipped, it never runs, which matches "after the first active action". A test should build a group whose first action is skipped and check that the permissions or launch-script step still runs exactly once, after the next action executes.